The Gemini and OpenAI realtime engines each carry their own copy of the WebSocket failure handling. That covers the "<name> ws [code ]<message>" reason text and the rule that 400, 401, 403 and 404 are fatal while everything else is a drop. The copies can drift apart. Both engines should classify and report failures the same way from one place.

In GeminiLiveEngine's onFailure, after the closedByUs check, I read response?.code, defaulting to 0 when there is no response, as on a network loss. I then build "gemini ws " plus the code if it is above 0, then t.message or the exception's simple class name. Codes 400, 401, 403 and 404 go to onFatal and anything else goes to onDrop. OpenAiRealtimeEngine has the same block with "openai" as the name. I'll move it into one internal function in the RealtimeEngine file that takes the name, the throwable, the response and both callbacks. A base class would be heavier and would tie the engines together for no gain.

The closedByUs guard stays in each engine, because it is per-instance state. So does Gemini's separate onClosed handling of 1008. Behaviour must not change. A test should pin the message with and without a code, the message-less fallback to the class name, each fatal code, and a code such as 500 or 0 being routed to onDrop.